The debug nudge trigger handler no longer matches the engagement SDK that the app now builds against. It still refers to the old bridge class, the old trigger-config types and their old field names, the old function base class and the old error-text helper, so the debug trigger buttons cannot be built or used. I want the handler moved onto the current SDK's engagement class and trigger-config types, with behaviour unchanged. Kind 0 still sends an analytics-event trigger for event-based nudges, other kinds still force-trigger nudges whose simple config has action type NONE, and the logging stays as it is.

The handler is an arity-1 function with two branches picked by `kind`. For kind 0 it takes the nudge and checks that it is non-null and that its `triggerConfig` is an event-based config. Only then does it build an ANALYTICS_EVENT `Trigger` from that config's event name, run the wrapped `onTriggered` callback, and serialize the nudge and the trigger payload to JSON. Any other kind logs "triggerNone called with nudge: " followed by the title. It then goes on only if the config is a simple config whose action type is NONE, and otherwise logs a validation-failure line that includes the config and its action type. Today all of this is written against `EngagementBridge`, `TriggerConfig`, `EventTriggerConfig`, `SimpleTriggerConfig`, `FunctionBase` and `ErrorTexts`.

Those names are what fail. In the engagement types the handler now has to use, the nudge's `triggerConfig` is typed as `SurveyResponse2`, and its event and simple variants are `Event2` and `Simple`. The event name sits at `config.data.event` rather than `config.properties.event`, and the simple config's action type is `config.type` rather than `config.actionType`. The logger comes from `AmplitudeEngagement.LOG`, and the "Failed to serialize to JSON string: " messages are built with `IndexedScriptFormatter.appendMessage`. `SurveyResponse2` is an unclear name for a trigger-config base type, so before relying on it I should confirm that `Nudge.triggerConfig` really declares that type and that `Event2` and `Simple` are its subtypes.

I plan to retarget the handler in place instead of adding shim classes under the old names that forward to the new ones. A shim would keep a second vocabulary alive and hide the field renames behind getters. Pointing the handler straight at the current types keeps the instanceof checks honest. The base class becomes `kotlin.jvm.internal.Lambda`, which takes the same arity argument, so `super(1)` carries over unchanged. The wrapper around `onTriggered` is built as `new ActionWrapper(5, ...)` and `new ActionWrapper(6, ...)`, so it needs to be a `Lambda`-based `Function0` in the `actions` package whose `invoke` simply runs the wrapped action. The class as it needs to be passes the kind through without acting on it.

The edge cases must behave exactly as before. A null nudge, or a config that is not event-based, ends kind 0 with nothing logged and no callback. In kind 0 the callback runs before serialization, so it fires even when encoding fails and nothing is sent afterwards. Either encode failing logs the message and skips the later call. In the other branch the title is logged even for a null nudge, printing null. A simple config with any action type other than NONE, or a config that is not simple at all, falls into the validation-failure log, and the type there reads null when the config is not `Simple`.

Beyond this file, every caller that builds `NudgeTriggerHandler` has to pass an `AmplitudeEngagement` in place of the old bridge. It needs checking whether any of them still import `EngagementBridge`. The JSON serializers on `Nudge.Companion` and `TriggerEventPayload.Companion`, and `JsonConfig.json`, are used as before and need no change here.

A test should cover four things. First, kind 0 with an `Event2` config builds a trigger whose event comes from `config.data.event` and invokes `onTriggered` exactly once. Second, kind 0 with a null nudge or a `Simple` config never invokes it. Third, any other kind with a `Simple` config of type NONE passes validation. Fourth, a `Simple` config of another type, or an `Event2` config, produces the validation-failure log with the expected type value.